The update prompt's dismiss cooldown is kept in a generically named preferences store. That name does not say it only serves soft-update dismissals. We want a storage class named for update cooldowns, so the update screen's dependencies read clearly and the store cannot be confused with other cooldown settings.

UpdateViewModel is injected by Hilt with UpdateConfigDataSource, a cooldown preferences object, BuildInfo and AnalyticsLogger. Its cooldown dependency is typed as CooldownPreferences. That name says nothing about which feature owns it, even though all it holds is when the user last dismissed a soft update prompt. I am adding a dedicated UpdateCooldownPreferences. It is backed by its own "update_cooldown" DataStore and exposes lastDismissTime as a Flow<Long>, defaulting to 0 when the user has never dismissed, plus a suspend setLastDismissTime. Here I only change the import and the constructor parameter type. I keep the field name cooldownPreferences, so the rest of the view model needs no edits, provided the member names it uses match. That needs a check.

Other things have to change alongside. The generated Hilt singleton provider needs a binding for the new class, and any remaining users of CooldownPreferences need a look. If the DataStore file name differs from the old one, stored dismiss times will not carry over, so the prompt may show again once. A test should pin that a fresh store reads 0 and that a dismiss time written through the setter reads back unchanged.